On the attendance regularisation status screen, the approved or rejected tab can show outdated requests. If one of those tabs is checked while the user leaves the screen and comes back, the fresh server reply refills the lists, but the visible tab keeps its old rows until the user picks another tab and returns. Separately, a reply that carries a leave status but no list crashes the screen. The checked tab should always show the latest reply, and a reply without a list should simply show no requests.

Today `onResume` registers the fragment with EventBus, shows the spinner and asks `ApiController` for the regularisation details. `onEvent` hides the spinner. When the event has a leave status, it clears the three lists and sorts the rows into pending, approved and rejected by status 1, 2 or 3. It then calls `loadData(lstPending)`, but only when `btnPending` is checked. If approved or rejected is checked, that tab's list is refilled in memory and nothing redraws it. The loop also calls `size()` on `lstEmployeeLeaveStatus` with no null check, so a status with no list throws.

For the stale tab, I'll notify `leaveStatusAdapter` when a tab other than pending is checked, with a null guard in case no adapter exists yet. I could call `loadData` with whichever list is checked, but notifying keeps the existing adapter. This only works if that adapter holds the same list object that was just refilled, which is probably how `loadData` sets it up. I should confirm that. For the null list, I'll guard the loop condition rather than return early. The lists are already cleared, so a missing list empties every tab, and I'll say so in the doc comment. I'm also moving the EventBus registration into `onStart`. I still need to check that the matching unregister sits in `onStop`, so that a stop and restart doesn't register twice or leave the fragment unsubscribed.

Tests should cover two cases. First, with the approved tab checked, stop and restart the screen after the server data changes, and check that the tab shows both rows in the order of the new reply. Second, post a `LeaveStatusEvent` built from an empty `LeaveStatusModel` and check that the screen shows no requests and doesn't crash.